The news detail test's check on a comment's replies reads every text in the whole comment row. That includes reply rows that are not laid out, or that fall outside the reply list, so it can pass when replies don't actually show. It should count only the replies visible inside the comment's reply list.

Right now `replies(index)` taps the more row and waits until `secReplys` is non-null. Then it returns `texts(row(index))`, which takes every string in the row. The asserts only ask that "说得对" shows up for row 0, and that "像素农场的示例内容3" shows up and "说得对" does not for row 1. A reply view that has zero height, or is clipped below the bottom of `rv_grc_reply`, still counts. That means a layout bug where the reply list doesn't grow after loading more would go unnoticed.

I'll look up the `RecyclerView` `rv_grc_reply` in the row and keep only children with `height > 0` and `bottom <= list.height`. Then I collect texts from those children. Counting visible reply rows is tighter than matching strings, so each assert also checks the size: exactly 3 for row 0 and 1 for row 1. I'll put the shown list in the failure message so a failure is easy to read. The comment test probably needs the same visibility count for its loaded replies, after forcing a layout pass.